In the notification-center filtering code, several local names are misleading or meaningless. The cursor that checks whether a notification's display fees match the user's data is called seminarCursor, although it has nothing to do with seminars. The list of fees is called nmTempString, and the fee-parsing helper takes a parameter named tempArray and uses a temp1 variable. Readers have to work out what each of these holds. I want names that say what the values are (display fees, fee query cursor, unquoted text), with no change at all to how notifications are filtered or shown.

When a notification has a mapping, the broker turns notiMapping into a list of strings with createDisplayFeesArray. If the user is logged in, it builds a query through QueryLibrary.ShowDb.getDisplayNotificationQuery and runs it with rawQuery. If the cursor has rows and moveToFirst succeeds, the notification and its link key are added, and the cursor is closed in a finally block. The code works, but the names mislead. seminarCursor looks copied from some seminar-related code, and nmTempString is a List, not a String. In the helper, tempArray is really a single comma-separated string, and temp1 is that string with the single and double quotes stripped.

This is purely a rename: nmTempString becomes displayFees, seminarCursor becomes feeCursor, tempArray becomes displayFeesText, and temp1 becomes unquoted. I'm not restructuring anything, even though it's tempting. I could switch the cursor to try-with-resources, trim spaces in the split, or drop the redundant getCount check before moveToFirst. Each of those is a behaviour or style change that deserves its own review. The Javadoc on the helper states outright that spaces are not trimmed, so changing the parsing here would contradict documented behaviour. Renaming the parameter doesn't affect callers, because Java calls are positional and the helper is private. The names I'm replacing are all locals, the parameter of a private method, or the cursor variable. I still need to grep the class in case the same misleading names appear in other methods I might want to keep consistent.

I have to be careful to rename every use. The cursor appears in the assignment, the getCount and moveToFirst check, the null check and the close, and missing any one of them breaks compilation. The same is true for the quote-stripped string in the contains check, the split and the single-element add.

Tests should pin down the existing parsing so that the rename is provably neutral. Per the Javadoc, "'a','b',,c" yields [a, b, c] and "a, b" yields ["a", " b"]. An empty input yields an empty list, and a value without commas yields a single element. For the filtering path, a matching query still adds the notification and a non-matching one does not.